Closing a position from the order-entry screen closes the wrong amount. Choosing "Close 50%" or "Close 100%" on the expanded position does not close that share of it, and close-all does not reliably close every position in full. Partial and full closes should close exactly the chosen share of each position, floored to the lot size. Until then, users cannot trust what the close buttons do.

Today `closePosition` computes a quantity, `abs(qty) * percent / 100`, wraps it in `FixedDecimal`, and hands it to `trades.fetchCached`. `closeAll` passes the absolute quantity the same way. The close call does not take a quantity, though. It takes the share of the position, where 1.0 means all, which is how `TradeRepository.fetchDefault` behaves. A quantity read as a share gives an arbitrary close size. So for a partial close I'll pass the percent scaled to that share, `percent * 1_000_000L`. If I read the scale right, 100 maps to 1.0. For close-all I'll call `fetchDefault(key)` rather than building the "all" value by hand, so the full-close meaning lives in one place. Recomputing a quantity here is the wrong path. The server or repository probably floors the share to the lot, so the client should not guess the rounding.

Another view model's `closePosition(symbol)` makes the same mistake with `position.qty`. It should switch to `fetchDefault` too and only check that the position exists. The portfolio test should buy an odd size such as 0.01001 and close 50%. The close should floor to the lot, leaving 0.00501 after a 0.005 sell. Then 100% should close the rest, and the history should list both sells.